When today is already past a repeat's date range, the clamped range keeps the range's own end even if the version's dates end earlier. It should stop at the version's end, as the limit intends, so repeats never run beyond the version they belong to.

In `clampDateRange`, the branch for a range that lies wholly in the past (`today >= range.start && today > range.endInclusive`) returns `LocalDateRange(start, range.endInclusive)`. It never consults `endDate`, the `Outcome<LocalDateRange>` that carries the version's dates. So a version ending inside the range has no effect there. I'll fold the outcome: on failure, keep `range.endInclusive`; on success, take `minOf(it.endInclusive, range.endInclusive)`. Using `minOf` means a limit that ends after the range, or on the same day, leaves the end unchanged. Only a limit ending inside the range shortens it. I'll also extend the doc comment to describe the limit.

One edge case: if `start` falls after the limit's end, the result would run backwards. I need to check how `LocalDateRange` treats that. I should also check whether the in-range branch already applies the limit in the same way, so the two stay consistent. Tests depend on `LocalDate.now()`, so they should use ranges safely in the past. They should cover three cases: a limit ending inside the range, a limit ending after it, and a failed outcome.